The address search on the event location screen freezes the app while typing. Each time a query reaches four characters or more, the screen waits for the geocoder lookup, which depends on the network, before it responds again. Typing and scrolling should stay smooth while matches load. Only the matches for the text currently in the search box should be shown, never stale results from an earlier query.

Today realizarNovaBusca builds a Geocoder and calls getFromLocationName for up to 5 matches directly. It then passes any non-empty result to adapterListaEnderecosEvento. An empty query skips the lookup, and isBuscaPermitida is set back to true afterwards. Because onQueryTextChange calls this on the main thread, the blocking network call stalls the UI. I'll run the lookup on a plain background Thread and post the result back with runOnUiThread, because the adapter has to be touched on the main thread. Once the lookup runs asynchronously, a slow reply can arrive after the user has typed more. So before updating, I compare the captured query with binding.searchEnderecoOrigemEvento's current text and drop results that no longer match. Empty results still leave the previous list on screen. I assign listaEndereco only when the results are accepted.

The flag now means "a search is starting", not "a search is running". It is reset right after the thread starts, so several lookups can be in flight, and the query check is what filters them. I'll update the comment on that. Errors inside the thread are caught and printed there, so they don't leave the flag false. The MCK and WebAssist sibling location activities get the same treatment. A test should pin down that a result for an outdated query is ignored and that an empty result keeps the earlier items.